The shared activity base class has several misspelled identifiers. The button-manager accessor is spelled "getButtonMahager", the preferences-prefix constant is spelled with "ACHIVEMENT", and the achievement-unlocking method's parameter is spelled "achivementStringID". Subclasses have to call the misspelled accessor, which is awkward to discover and easy to mistype. The names should read correctly, and subclasses should call a correctly spelled `getButtonManager`. Behaviour must stay exactly the same. That includes the stored preference file name, so existing players keep their locally saved achievement flags.

The base activity exposes mButtonsManager through a protected accessor named getButtonMahager. It keeps the achievement flags in a SharedPreferences file named from PREFERENCES_ACHIVEMENT_PREFIX ("NEVOPREF_") plus the "app_id" string. unlockAchievement(String achivementStringID) writes the flag locally, committing synchronously. It calls Games.Achievements.unlock only when the API client is connected. resendAchievements reads the same preferences file. None of this is broken. The problem is just the spelling of the accessor, the constant and the parameter, and the accessor's spelling leaks into every subclass that builds buttons.

I am renaming the identifiers directly and keeping no deprecated getButtonMahager alias. The accessor is protected, so its callers are probably limited to subclasses in this project, such as ArgoApp. Keeping the old name around would leave the typo in place. The constant is private and the parameter is local, so renaming them touches nothing outside this class. The key point is that only the constant's identifier changes, not its value. It must stay "NEVOPREF_", or the preferences file name would change and previously unlocked achievements would no longer be found by resendAchievements. The keys stay the resolved string values of the achievement resources, as before.

I also have to update ArgoApp. Its onSignInSucceeded-style handler calls getButtonMahager to swap the play image, and setupButtons calls it throughout when creating the garbevel, subscribe and rate buttons. Every call site must move to getButtonManager. Any other subclass in the project still needs a check for the old name, and the compiler will flag any I miss. This is a pure rename, so the main test is that the project compiles. A quick check should confirm that an achievement unlocked before the rename is still re-sent after sign-in, which shows the preferences file name is unchanged.